The server's "no category ID" failure code appears as a bare number, 716903, in several publish and release error handlers. Nothing says what it means, and the copies could drift apart. I want one named, shared definition used everywhere, with no change in behaviour.

In PurchasePublishPresenter, two onFail callbacks branch the same way. Code 716063 with a non-null view calls onPublishFailed, code 716903 calls onPublishEnd, and anything else goes to super.onFail. The same 716903 literal sits in ReleaseSupplyPresenter, where it shows the reset dialog, and in PublishPurchaseQtyActivity, where it opens the refresh dialog. Each place is a separate copy of one server meaning, and none of them names it.

I will use a single constant, RESPONSE_CODE_NO_CATEGORY_ID, and put it in every place the literal is compared, not just this file. It probably belongs in a shared constants holder so the presenters and the activity all see the same value. Other call sites still need a search for stray 716903 literals. I will leave 716063 and 716960 as they are, to keep the change narrow. The constant's value must be exactly 716903, or the branches change. A test should check that onFail with that code reaches onPublishEnd, and that other codes still fall through to super.onFail.